On an ordinary 360dp-wide phone, nothing checks that a shop's bottom bar can be fully seen. That bar holds the service icon, 全部商品, 关注 and 联系客服. If it gets clipped, squeezed or covered by the goods list, users cannot follow the shop or reach customer service. The shop page test should run at a phone screen size and fail unless each of those four controls sits fully inside the window, below the list, with the right labels. The same kind of check is wanted on the browse-history page and the report page.

Today, shopPageListsItsGoodsAndOpensItsBranchesChatAndFollow runs at Robolectric's default screen. It waits until the content recycler shows "三人位布艺沙发|" and then clicks shop_connection_button. A click in a test succeeds whether or not the button is actually visible, so a layout where the bar is pushed off-screen or overlapped by the list would still pass. What is missing is a check of the layout on a real phone size.

I will pin the test to w360dp-h640dp-xxhdpi with @Config and call onPhone(shop) after the goods appear. I assume onPhone is a helper in MallTestSupport that re-measures and lays out the activity; that still needs a look. Then I check the bar two ways.

- **Labels:** the parent of shop_detail_service must read exactly "全部商品|关注|联系客服|" through MallHomeTest.shownText. That confirms the bar is the row I think it is, in that order.
- **Position:** for each of shop_detail_service, shop_all_button, shop_follow_button and shop_connection_button, getGlobalVisibleRect must return true. The visible height must equal getHeight(), which rules out a half-clipped control. The visible top must be at or below the bottom of the list's visible rect, so the list cannot overlap the bar.

Comparing global visible rects is better than comparing layout positions, because it catches clipping by the window itself.

The other two tests get the same pattern. Browse history first loads six viewed goods so the list overflows, which is the hard case. ReportActivity uses w360dp-h640dp and checks that 提交 is whole and has nonzero height. The rest of the shop test stays as it is and still clicks through to the branches.